The document-loading code no longer builds against the current scan-data DAO and logging helper. It still calls LogHelper.b and a DAO query by path under an old name. Both have been renamed or removed. The directory listing and other document operations should compile again against the current APIs. What they do should stay the same: folders before files, and an empty result on failure.

Right now FindByTargetPathCoroutine lists the subdirectories of the target path and sorts them. It adds them to originDataList. Then it loads the scan records for that path through the DAO and wraps each one as a DocumentFileBean with the flag false. It sorts those and appends them after the folders. If anything fails, it logs and calls onComplete with an empty name and an empty list. The problem is not in this logic. The DAO and the logger no longer offer the names the code uses. Other call sites have the same problem. deleteDir and renameOneDir each call the path query under a different old name, getDataByPath or queryByDirectoryPath. They also log through b or a.

I'll move everything to one set of names. The path query becomes getByDirectoryPath, and logging goes through LogHelper.d. I'm not adding compatibility wrappers, because they would keep the scattered names alive. The sibling files also need their count, update, delete-all and root-directory query renames, plus the bean property changes. The control flow in this coroutine stays as it is. A test should check that folders still come before files, that each record is still wrapped with false, and that the failure path still returns an empty list.